Two methods in SqlHelper run reflective field lookups whose results are thrown away. This clutters the code and repeats reflection on every row. In the second method it can also make an empty list fail, even though the table name comes from cls. These stray reads should go.

In the UPDATE-building loop, the code reads `_id` from `list.get(j)` through `getClass().getField("_id").getInt(...)` as a bare statement. It then reads the same value again in the `!= -1` check. The first call does nothing except repeat the reflection. Any exception it could throw, the check would throw anyway. So dropping it changes nothing except the cost of the extra lookup. I'm not caching the value in a local here because the condition already reads it once, and that is all that's needed.

In the other method, `tableName` is built from `cls.getField("dbName")`, as the comment says. Right after that, `list.get(0).getClass().getField("dbName").get(list.get(0))` runs and its result is discarded. That line can throw on an empty list, or on an item that lacks `dbName`, before any real work starts. Removing it changes those cases, so I still need to check how the rest of the method handles an empty list. A test should confirm that -1 `_id` items are still skipped and that the table name still follows cls.